In the two-stage cross/group-by merge in ShardRequester, the local variable holding the stage-two page size has an unreadable name, se2pply. It is computed from defaultCrossMaxLimit plus a margin and then sent as facet.cross.limit. The name should say what the value is, so the stage-two request logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The value is computed as UniqConfig's defaultCrossMaxLimit plus whichever is larger: 10 or a tenth of that limit. It is written into facet.cross.limit in two places. The first is right after p1's stage is set to "stage2" with the crc key and offset 0. The second is just before r2 and r20 are merged again with offset 0, ahead of the switch to pageStart. The name se2pply does not say any of this. Its meaning is unclear, and a reader has to trace the arithmetic to see that it is the stage-two limit. I'm renaming it stage2Limit, which ties it to the "stage2" stage value set beside it.

This is a plain local rename. The expression, the stage, crc-key and offset settings, and the overflow check on recordCount stay as they are. Both uses must change together, or the file will not compile. Other files get similar clean-ups, such as idxd becoming columnIndex and break1 becoming batchSize in YExistsWeight. No new tests are needed. Existing tests of the two-stage merge should still pass, and the facet.cross.limit sent in stage two should be unchanged.